Outgoing API calls get their request headers from many differently named accessors, and the order-cancel path takes them from the session object rather than the shared header helper. Cancelling an order should send the same standard header set as every other request, so the app builds headers one consistent way.

When the user confirms a cancel, this listener reads orderDetails.id, creates an OrderRequestCallback with the presenter and code 5, and enqueues OrderService.cancelOrder with headers from SoloSession.instance.requestHeaders(). Elsewhere the same job is spread across SoloSession.instance.headers(), RequestHeaders.instance.headers(), getHeader(), getHeaders(), build(), authorization(), getAuthorization() and a headers property. That many names for one concern makes it hard to tell whether requests really carry identical headers. I'll route them all through a single builder on RequestHeaders that produces the JSON header map, and not keep any of the existing variants as the standard.

Here that means importing app.solo.RequestHeaders instead of SoloSession and passing the builder's result to cancelOrder. The id, the callback and its code 5 stay as they are. The other CancelOrderClickListener, OrderStatusActivity, LoginTask and the loyalty, address and upsell callers need the same switch. The old accessors may have returned slightly different maps, for example with or without a content type, so I still need to confirm that the cancel endpoint accepts the unified set. A test should check that cancelling sends the builder's headers along with the order id and still reports through the callback with code 5.